Reading and writing app preferences is scattered across a general-purpose utility, `AppUtils.prefs`, used by activities, gesture handling and tests. Preference access should go through one dedicated entry point, so the preferences code is easy to find and change. The settings screen must still save the swipe sensitivity as a float.

Today `onPreferenceChange` in the settings activity writes the parsed sensitivity with `AppUtils.prefs(this)`. The swipe listener, the main chapter list and several Robolectric tests all call that same helper to get SharedPreferences. Its home in the common utilities mixes storage concerns with unrelated helpers. I want every caller to use `PreferencesHelper.getPreferences` from a dedicated preferences package. I could keep `AppUtils.prefs` as a thin forwarder, but leaving two ways to reach the same store invites drift. So I am switching the call sites directly. Whether `AppUtils` can drop its method still needs a look at the remaining callers.

Here the behaviour must not change. The value is still parsed with `Float.parseFloat` and stored under `keySensitivity` with `commit`, and the listener still returns true. The existing test that feeds "0.5" through the listener and reads back 0.5f via the new accessor should pin this down. That only holds if both accessors point at the same underlying preferences file, which I should confirm.